The home start screen no longer builds: the meeting-settings binding helper is now a plain static function that takes the scroll view as its first argument, not an extension on ScrollView. The screen should still wire the settings expander, its header and the app preferences exactly as before, so users keep the same meeting-settings panel.

In the start fragment's setup, I look up the ScrollView, the ExpandableLayout meetingSettingsExpander and the meetingSettingsHeader TextView. I then call scrollView.bindMeetingSettings(expander, header, AppGlobals.preferences). The helper probably now lives as a static member of MeetingSettingsKt in the home2 package. Receiver-style call syntax does not resolve against such a static, so this call site breaks. I could add a small Kotlin extension wrapper so the old call keeps compiling. But that only adds an indirection. It also diverges from the sibling screen, which imports MeetingSettingsKt.bindMeetingSettings directly. I'll do the same: import it and pass the scroll view explicitly as the first argument, keeping the other three arguments in their existing order.

Behaviour should not change, since the same views and preferences object are passed. AppGlobals.preferences stays as property access here. If AppGlobals is now exposed through getters, as the move to getDialogManager() elsewhere suggests, that access probably still resolves from Kotlin, but it needs a look. A test or manual check should confirm that the settings panel still expands and collapses from the header, that the scroll view follows it, and that toggled settings persist in preferences.